In the stars list, rows sometimes show another row's data: binding a holder writes into the views from whichever row was inflated most recently, not the holder being bound. Each row must display its own item so the list stays correct while scrolling.

The adapter keeps a single `binding` field of type XingLayoutBinding that every createHolder replaces, so it always points at the views from the latest inflate. bindHolder writes through that field, which means whenever the holder being bound is not the most recently created one, its content lands in some other row's views. Calling setIsRecyclable(false) probably hides this only partly.

The fix is a local `binding` in bindHolder, right after the setIsRecyclable(false) call, obtained with DataBindingUtil.getBinding(holder.itemView). It shadows the field, so the rest of the method body stays as it is but now targets the given holder. I prefer this to storing the binding on StarsViewHolder, because that touches more code. I keep the field, since other code may still use it, and I update its comment to match. A test should create several holders, bind an earlier one, and check that its own views, not the last inflated ones, show the item. getBinding could return null if the item view was not inflated through data binding, which still needs a look in createHolder.